When a thumbnail load that was given a progress bar and a click callback is still running and another thumbnail load starts, the first load loses them. Its spinner never hides and its callback never fires. Each pending load should keep its own progress bar and callback.

Right now `getThumbnail` stores the progress bar and the click callback in the static fields `dialog` and `click`. `loadThumbnail`'s Volley listener reads those statics when the response arrives, not when the request is made. A four-argument call clears both fields. If one starts while a six-argument request is in flight, the earlier listener finds null, so the bar stays visible and the callback is never called. A later six-argument call would instead send the earlier request's result to the newer bar and callback.

The smallest fix is to copy both statics into final locals named `dialog` and `click` at the start of `loadThumbnail`. The listener then captures those locals, which shadow the fields, so the body needs no other edits. I leave the statics in place because other callers may still read them, but I update the field comment to describe the new behaviour. A test should start a load with a progress bar and callback, then start a plain load at once, and check that the first callback fires and its bar ends up GONE.